User and site nodes emitted for Tableau content carry the bare type names "User" and "Site". The datacat types named by the graphlet builders are "TableauUser" and "TableauSite". Emitted nodes should use the datacat type names so they match what the builders reference and are not mistyped.

Right now UserNode.CONTENT_TYPE is "User" and SiteNode.CONTENT_TYPE is "Site". The javadoc I'm adding says the graphlet builders name TableauUser and TableauSite instead, so nodes built from these classes don't line up with those types. The simplest fix is to change the two constants at the source, not to map names somewhere downstream. Every provider that creates a UserNode or SiteNode then picks up the right type, and there's no second place to keep in sync. I'll note the datacat type in each javadoc so the reason for the prefix stays clear.

Tests that assert on type names have to follow. In FlowProviderTest, the sorted list of types for a flow graphlet includes the owner, so "User" there becomes "TableauUser". The edge labels "site" and "owner" stay as they are. Other provider tests that list "User" or "Site" probably need the same update, and I should search for them. The test should check that the exact prefixed type appears in the emitted parts.